In the play-info result handling, the pay button of the unlock-by-money dialog (code 9003) is wired to an action named as if it jumps to the next chapter. In fact it reloads the chapter at the current position, and its comment refers to a position2 that is not what it reads. The action should get a name and comment that match what it does, so readers are not misled. The handler also repeats needless casts of the result data, which should go.

Today the handler casts it.data to PlayInfoModel? in three places: the title setup, the 9002 ad-unlock branch and the 9003 payment branch. The result's data is probably already typed as PlayInfoModel?, which makes these casts redundant. I still need to confirm that against the result type before I drop them. Once they are gone, behaviour should not change. Null data still skips the title block and the 9003 dialog, and 9002 still falls back to an unlockNum of 1.

The bigger problem is the onMoneyClick action. Its class is called NextChapterAction, but invoke() calls fragment.loadChapter(1, …) with the chapterId at fragment.position, which is the current chapter. Its comment also names position2. I'm renaming the class to PayUnlockChapterAction, which describes what the pay button triggers, and correcting the comment to say position. Its note that an out-of-range position throws stays accurate. I'm not changing the body, because adding a position+1 lookup would change behaviour rather than fix a name. Every other reference to the old class name needs updating. A test should check that the money click calls loadChapter with 1 and the current chapter's id.